The stub server keeps the settlement card from onboarding step 2 apart from the card that Mine and the wallet read. A merchant who finishes onboarding with a card therefore sees a different card, or none, under Mine's 账户信息 and on the withdraw screen. The card photo they upload in step 2 is also never served back, so it does not show. There should be one settlement card per merchant: the card entered in step 2, with its photo, should appear in account info and give the bank name on the withdraw screen. The tests should prove this end to end.

Today the onboarding record in the stub holds the settlement card as loose fields: bankCardNum, bankName and depositMobile sit directly on the record, next to realName and idNumber. The infoDone helper fills those fields by hand, and the licence test asserts against r.bankCardNum and r.bankName. Nothing ties them to the card that Mine's 账户信息 or the wallet's withdraw screen reads. A merchant can finish step 2 and then find a different card, or none, when they open Mine. In the app those are one card, so the stub is wrong, and no test notices.

The fix is for the onboarding record to point at the same card Mine uses, through profile.card. I need the card to come from MineState's settlementCard, not a copy onboarding builds itself. A second copy would drift from Mine the way the loose fields do now. In infoDone I build the card through MineState.of(store).settlementCard with the number, bank name, mobile, a null fourth argument and the holder's realName and idNumber, so the holder matches the legal person already on the record. The licence test then reads profile.card!!.bankCardNum and profile.card!!.bank.name. I still need to check the null argument against settlementCard's signature, because I am not sure what it stands for.

The photo is the other half. If images only decode as placeholders, a test cannot tell a photo that is served from one that is not. So the micro-merchant test runs under GraphicsMode NATIVE, where a missing image really shows nothing. After step 2 it waits until account_standard_bank_card_img has a drawable, fetched through the URL the server returned for the upload. The home and trade tests are moving the same way, checking drawables the server really serves. So I expect the stub's upload handling has to store the bytes and serve them back at that URL. That needs checking on the server side.

Then the same test carries the merchant on into Mine. It sets skipStatus to 0 so the onboarding prompt no longer gets in the way, opens the Mine tab and follows rl_account_layout to ChangeRecordedCardActivity. It waits for the holder name 张三 and for iv_bank_card to have a drawable, then checks the visible fields: the masked number "6222 **** **** 0123", the bank, "北京市北京市" as the address, the branch "中国工商银行北京市分行营业部" and the mobile. The address and branch are probably filled in by the stub from the bank and the step-2 input; I should confirm where they come from rather than assume. The masking pins down that the last four digits are the card's own.

For the withdraw screen, the merchant needs a withdraw password, so I set one in Wallet.area.withdrawPasswords for this merchantNo. Then the test goes into NewWalletActivity, waits for tv_money, presses btn_commit and waits for withdraw_account_bankname to read "中国工商银行(0123)". That checks that the wallet reads the same profile card, not some default.

Everything else that read the old loose fields has to move to profile.card too: the stub's step-2 handler, infoCheck's completeness logic and any other test helper. It is worth searching for bankCardNum and depositMobile across the stub and the tests. The test should pin down four things: one card object reached from onboarding and from Mine, the uploaded photo served back and decoded, the masked number and bank in account info, and the bank label with the last four digits on the withdraw screen.